In the gameplay screen, sub-state 0 is named as if it were an intro state, but it is really normal active play. It is the state where cursor keys and touches reach the cursor, the pause menu may open, and the flag is active. Most code also compares against a bare 0 rather than the named state, both in this screen and in the shot aimer and canvas pause handling. The name should say what the state means, and every check and transition should use it, so the state machine is readable and harder to break. Behaviour must stay exactly the same.

Right now the screen defines a set of sub-state constants. Value 0 is `STATE_INTRO`, alongside `STATE_DIALOG`, `STATE_OBJECTIVE`, `STATE_CAPTURE` and `STATE_WARNING`. Nothing treats 0 as an intro, though. When `subState == 0`, `setFlagActive(true)` runs, the update path stops early unless the sub-state is 0, and key presses go to `cursor.handleKey` while touches go to `cursor.checkCollision`. The menu command opens the in-game menu only in that state. Every dismissal path returns to 0: the quick-play warning, the objective screen, and the dialog and capture branches. In other words, 0 is the live-play state, and its only name is a misleading one that almost no code uses.

The mismatch between name and meaning is the cause. A reader meeting `setSubState(0)` has to work out what 0 means. Anyone who finds `STATE_INTRO` might reasonably add intro-only logic to it and quietly change gameplay. I want the constant renamed to `STATE_PLAYING`, and every literal 0 that refers to the sub-state replaced with it. That covers the comparisons and the `setSubState` calls in the key and touch handlers, `onCommand`, level setup and update. Outside this class it also covers the check in `ShotAimer` that gates aiming-related drawing, and the check in `GameCanvas` that decides whether an interruption should pause into the in-game menu.

I could leave the name alone and only swap the literals. That would spread the wrong name further and make things worse. I could also turn the constants into an enum or make them `final`. That is a larger change, and it touches the other states' mixed visibility. `STATE_DIALOG` and `STATE_CAPTURE` are private while `STATE_INTRO` and `STATE_OBJECTIVE` are public, and none of them are final. I'm keeping to a rename plus replacing literals, so the value and the visibility stay as they are. The constant has to remain public because `ShotAimer` and `GameCanvas` read it.

One detail matters because the field is `public static int`, not `static final`. It is not a compile-time constant, so it cannot appear as a `case` label. I still need to check whether any `switch (subState)` uses `case 0:`. Any such label has to stay a literal or be rewritten carefully. It also means the value could in principle be reassigned. Nothing should do that, and I'll confirm no code writes to it.

Because the old name is removed, any remaining reference to `STATE_INTRO` elsewhere will fail to compile. That makes the rename self-checking. Literal zeros are harder: I have to look through the project for `getSubState() == 0` and similar checks. I also have to avoid touching zeros that mean something else, such as loop counters, frame indices or the `drawFrame` argument in `ShotAimer`.

The value stays 0, so behaviour should not change, and a test should confirm that. After level setup without the quick-play notice, the screen is in the playing state and the flag is active. Dismissing the warning, the objective screen or a dialog returns to it. Keys move the cursor only in that state. The menu command and the canvas's pause path open the in-game menu only while playing.